The shared callback in app.ui.callbacks that waits for the first pointer-down is named o2_2. The name says nothing, so callers such as the swipe-threshold effect and the insurance tooltip's coroutine are hard to read. Give it a descriptive name and update every caller, with behaviour left unchanged.

SwipeThresholdEffect calls o2_2.c(this, awaitEventInitial, 1) and casts the result to a PointerInputChange. That first down supplies prevPosition, which is taken once from the high 32 bits of firstDown.c. FlowCollectCoroutine in the tooltip package makes the same call shape with a null argument and a flag of 3, and checks the result against coroutineSuspended. Both use the object only to wait for the first down event, so AwaitFirstDownCall states its purpose. I am only renaming the object. Its method c keeps its name, the arguments, flags and casts stay as they are, and no call site changes how it runs.

Other files probably import o2_2 too, so I need to search the project and update each import and call site. Otherwise the build breaks on an unresolved reference. Since nothing changes at runtime, a test only needs to confirm that the project compiles and that existing swipe and tooltip gesture tests still pass.